The account API's method names no longer match what the methods do. Calls like `getSettings`, `getBalance`, `removeItem`, `updateAddress` and `queryRecords` actually fetch medal info, load member levels, claim a membership-right coupon, redeem an exchange code and list point records. Some parameter names and interface comments mislead too; one comment says the first argument of the point-record call is a page number when it is really the change type. Every caller has to guess which endpoint it is hitting, and that guessing invites bugs. Each method, its parameters and its documentation should name the backend endpoint it wraps, and request behaviour should not change.

Right now many methods in `AccountApiImpl` delegate to an `api` call whose name does not match their own. `getSettings` wraps `api.getMedalInfo()`. `getBalance` wraps `api.getMemberLevels()`. `getStatus` wraps `api.getMainPageLevels(...)`. `updateAddress` wraps `api.redeemShop(...)`. `removeItem` builds a claim request with `customerId` and `channelType` 1. `getCardDetail(spuId)` actually cancels a favourite taste by `productId`. The list goes on: `getMessageCount`, `getFavourites`, `getRecommendations`, `getPoints`, `getLevel`, `getAddressList`, `fetchCoupons`, `setMessageEnabled` and `updateNotificationSetting` all point somewhere other than their names suggest. The deprecated `getLegacyConfig` really hits the member-level endpoint. The wrapped calls themselves are fine. The problem is only the public surface of `AccountApi`, which describes the wrong things.

The parameter names are the most dangerous part. `queryRecords(activityType, type, level)` in the implementation, and `queryRecords(pageNum, pageSize, category)` in the interface, both feed the request keys `changeType`, `pageNumber` and `pageSize` in that order. The interface comment claims the first two arguments page the records and the third filters them, which is the opposite of the real behaviour. The callers in `CoinRecordPresenter` and `PointRecordPresenter` pass the change type first, so they are correct, but only by luck against the documentation. `fetchPage` has a similar comment about "version and pageCode" selecting a page configuration, when it actually pages the growth list.

I will rename every method after the endpoint it wraps, for example `getMedalInfo`, `getMemberLevels`, `redeemShop`, `getPointList(changeType, pageNumber, pageSize)` and `setPushStatus(open)`. I will also rename the parameters to match the request keys. One option would be to add correctly named methods and deprecate the old ones, but all callers probably live in this project, and keeping both sets would leave the confusion in place. A clean rename lets the compiler find every call site. I will keep `@Deprecated` on what becomes `getMemberLevel`, because that status is about the endpoint, not the name. Two names will sit close together: `getMemberLevel` and `getMemberLevels` are both real endpoints. `getCoupons` is a slightly odd name for a claim action, but it mirrors the backend name, and mirroring consistently matters more here than choosing a nicer verb.

Argument order must stay the same in every rename. `getPointList` keeps change type first, `getGrowthList` keeps page number before page size, and `redeemShop` keeps exchange code before customer id. That way existing callers only need their method name changed and keep passing the same values. The `isOpenPerPush` mapping of true to 1 stays as it is, as does the `setPushStatus` flag. The `type` key for member rights and the empty parameter map for main-page levels are also unchanged.

Beyond this file, the `AccountApi` interface needs the same renames, and its misleading comments must be fixed or dropped. Every caller needs updating, including the record presenters, `VipPrerogativeDialog` and `NotificationPermissionManageActivity`. Other callers probably exist, and any other `AccountApi` implementations or test fakes still need checking so the build stays green.

A test should pin down that each renamed method hits its matching endpoint with the right keys. `getPointList(a, b, c)` should send `changeType`=a, `pageNumber`=b and `pageSize`=c. `getGrowthList` should send `pageNumber` and `pageSize`. `cancelFavouriteTaste` should send `productId`. The push calls should map true to 1 and false to 0. `getMemberRights` should send `type`.